The task-detail screen builds its read-only view, category colour strips and toolbar in code, and it sizes the views with bare numbers like -1 and -2 passed to LayoutParams constructors. A reader has to know by heart that -1 means match-parent and -2 means wrap-content. The calendar, event pad and event helper code has the same habit. We want the sizing intent to be readable directly in the source, using the framework's named MATCH_PARENT and WRAP_CONTENT values, with no change to how anything lays out or behaves on screen.

Today fillReadOnlyView builds the title row, the group, list, status, date, reminder and priority rows, the read-only categories container, and the recurrence and note text views. Every one of them gets LayoutParams built from literals such as (-1, -2), (-2, -2) or (-1, -2, 1.0F). The category colour strip uses (V2vConfig.retryLimit, -1), and setupToolbar uses (-2, -1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code already does the right thing, but only someone who remembers those values can see it. The event pad even carries comments that explain the numbers, which shows the readability problem has already been felt.

I plan to swap each literal for the named constant on the same LayoutParams class being built. For LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For ViewGroup.LayoutParams I use the ViewGroup names. I could import ViewGroup.LayoutParams constants statically or use one class everywhere, since the values are inherited and identical. Matching the class at each call site reads more naturally, though, and keeps each line self-describing. Static imports would also clash in files that mix several LayoutParams types. The constants are compile-time values, so the compiled behaviour stays exactly the same.

I need to be careful to change only the arguments that really are sizing sentinels. The first argument of the colour-strip params is V2vConfig.retryLimit, and its name doesn't suggest a width. That oddity is unclear, but it lies outside this cleanup, so I leave it alone and convert only its -1 height. Real pixel values stay as they are: the margins, the text sizes 20 and 16, and in the calendar the computed height and screenHeight / 9. The weight 1.0F also carries over unchanged. There are also calls like new LinearLayout.LayoutParams(-1, -2).setMargins(10, 5, 5, 0) whose result is thrown away. They do nothing useful, but deleting them is a separate decision, so I keep them and just rename the arguments, which keeps this pass purely mechanical. setTextColor(-1) in the event helper is a colour, not a size, and must not be touched.

I should also watch the order of arguments. Constructors like (-2, -1) in setupToolbar mean wrap-content width and match-parent height, so a careless search-and-replace could swap them. I also need to look at other numeric literals nearby, such as addRule(12) and addRule(11) in the calendar, that might look like sizes but aren't LayoutParams dimensions. They stay out of scope.

The same conversion goes across the sibling files: the calendar activity, the event helper, the event pad, and others that I still need to sweep for remaining bare -1/-2 size arguments. In the event pad, the field comment that explained "-1 and -2" becomes stale once the values are named, so I trim it to a plain description of full width and content height. I'll also check the second such comment near fillWidthParams and make sure it doesn't keep describing literals that are no longer there.

Since behaviour shouldn't change, a test only needs to pin down that the layouts stay the same. For example, in the read-only task view, the title row should still match its parent's width and wrap its content height, the icons should wrap content, and the toolbar items should wrap width and match height. A quick check of the rendered layout dimensions before and after, or simply comparing the generated bytecode, would confirm the change is a pure rename.